The RF device connection screen misbehaves in a few cases. When it opens with a null or empty device id, the view is told the id is wrong, but on rebinding the presenter still subscribes and can later read the unset device and crash. The same happens when the keyboard is offered for the default name. The room picker also opens again every time step 0 is emitted. If the user leaves the picker without choosing a room, the complete button moves the flow on with no room set. The wanted behaviour: a missing id always ends in the wrong-id state, the picker opens on its own only once, and at step 0 the button brings the picker back.

Today `setInitData` calls `view?.wrongDeviceId()` and returns early on a null or empty id, leaving `device` unset; the comment there already warns that later reads throw. But `bind` unconditionally calls `subscribeView()`, and `showKeyboardForDefName` reads `device.name`, so a rebind (for example after the view is recreated) or the keyboard call hits the uninitialised device. I'll remember the condition in a presenter field set from `deviceId.isNullOrEmpty()` in `setInitData`, and have `bind` re-report `wrongDeviceId()` and skip subscribing, and have `showKeyboardForDefName` return early. Keeping it in the presenter rather than relying on the view is deliberate: the presenter outlives the view, and the view may not be attached when `setInitData` runs, so the first `view?.wrongDeviceId()` call may do nothing at all.

The step subscription calls `view?.startChangeRoom()` whenever `setupCompleted` emits 0. That is probably replayed on each resubscribe, so the picker pops up again after every rebind. A shown-once flag guards the automatic launch. That creates the second issue: if the user backs out of the picker, step is still 0 and `completeClicked` would increment to step 1 with no room chosen. At step 0 I'll make the button open the picker explicitly instead of advancing; other steps keep incrementing as before.

Tests should pin down several things. With an empty or null id, binding calls `wrongDeviceId` and does not subscribe, and `showKeyboardForDefName` touches nothing. At step 0, repeated emissions or rebinds launch the picker only once. `completeClicked` at step 0 calls `startChangeRoom` and leaves the step unchanged, while at later steps it still increments.